Several global fields on VMApplication have names that do not match what they hold. The field called countryCode actually holds the device's GCM registration id, which is sent as the login push token. currentFacilityId holds the account type ("patient" or "facilitator"), and currentPatientId holds the account id for any role. initialFragmentTag tracks the page currently shown, not just the first one. These names mislead anyone reading or changing the login, push and reconnect code. The fields should be named for what they contain, with no change in app behaviour, and the tests should use the corrected names.

Today Login copies account_id into currentPatientId and account_type into currentFacilityId. It sets push_token from countryCode. AccessCodeLogin does the same copying, but only for non-null fields. TCSMainActivity compares currentFacilityId with "patient" and "facilitator" to choose the follow-up poll after a network reconnect. It skips the session dialogs when initialFragmentTag equals "LoginFragment". None of these uses matches the field names. countryCode is the worst case. It sits among the address fields such as cityName and stateName, so someone could easily write a real country code into it and quietly break push registration. A few nearby fields, such as pushToken, currentLanguage and reasonForVisit, probably have the same problem, so I am renaming them in the same pass. I still need to confirm what each of those actually holds before giving it a new name.

I am renaming the fields themselves instead of adding comments next to them. A comment can drift out of date, while a rename makes the compiler find every reference, so no use gets missed. The new names describe the contents: currentAccountId, currentAccountType, currentPage and gcmRegistrationId, plus signedInPatient, signedInClinician and currentConsultationId for the neighbouring fields. This is meant to be a pure rename. Every assignment, comparison and default value stays the same, including the "SplashPageFragment" default and the empty-string defaults. Any reference the compiler cannot see, such as reflection or string keys, still needs a manual check.

In WebSocketPushJobsTest, setup resets currentPage to "SplashPageFragment" and currentAccountType to "". The medical-history push uses currentAccountId. The push-notification test waits for gcmRegistrationId to become non-empty and then checks that it equals the token the server stored for ANNA at login. These tests should keep passing unchanged in meaning. Together they show that the registration id still reaches the login request and that the role-based reconnect behaviour is intact.